Cube template IDs and user roles are written as raw integers (2, 1, 3, 4, 0) across several adapters, and their meaning exists only in comments. I want these values replaced by one shared, named definition, so the checks read clearly and stay consistent.

In FriendCubeAdapter, the Glide error placeholder is chosen by testing `cube.templateId == 2`. A 2 picks `R.drawable.class_cube`, and every other value picks `R.drawable.life_cube`. The same literal 2 appears in CubeAdapter, FriendInviteAdapter and CubeTypeSelector. Role numbers 0, 1, 3 and 4 are spread through CubeAdapter, CubeUsersAdapter and FriendPublicCubeAdapter. A reader has to know that 2 means a class-note cube. If the value changes on the server, someone has to hunt down every copy.

I'm pointing all of these at named constants in `BaseConstants`: `CubeType.classnote` and `CubeType.general`, plus the `UserRole` and `OFFICIAL_CUBE` groups. The switch statements in CubeAdapter and CubeUsersAdapter use these as case labels, so they have to be compile-time int constants, not enums. An enum would also mean converting the ints stored in the ormlite model. Behaviour must not change: `classnote` has to equal 2, so the placeholder choice stays as it is. That is what a test should pin down. It should check that templateId 2 gives the class placeholder and that any other value, such as 1, gives the life one.